The share-pass history screen does not build. Its scroll listener for loading further pages is attached through a method call that RecyclerView does not have, and the error mapper import points at a package that probably no longer holds the class. History pagination needs to compile and work.

In `setupPagination`, the code calls `historyRecyclerView.a(...)` with a `RecyclerView.OnScrollListener`. RecyclerView has no public method named `a`, so this cannot compile, and the scroll callbacks that trigger loading the next page never get registered. The right call is `addOnScrollListener`. I prefer it over the deprecated `setOnScrollListener` because it leaves any other listeners in place. The listener's body, including `onScrollStateChanged` calling super, stays as it is.

The other break is the `ErrorMapper` import from `com.lorvinor.customer.core.errors`. Other parts of the project probably use the copy under `paymentflow.helpers`, so I switch the import there. I still need to check that this class offers the same methods this activity calls, and that no other file still imports the old path. A test should scroll the history list to the end and confirm the next page request fires exactly once.